The timetable screens build dates month-first (MM/DD/YYYY). That date is used for three things: the key under which notes, homework and remarks are saved and looked up, the "date - weekday" title in the note dialogs, and the calculation of which lecture is current. Users expect dates day-first, and every place that saves or reads these keys has to agree on one format. Otherwise a saved note can fail to find its row, and its star and "View Reminder" option do not appear. I want the parent and teacher timetables, both dashboards and the past homework and remark lists all to use day-first d/M/yyyy dates consistently.

In the parent timetable adapter, the date for the shown weekday comes from DateUtility.getDateStringMMDDYYYY in four places. The first is the getAllNotes lookup in onBindViewHolder. The second is the start and end Date built for the current-lecture highlight, which is only worked out when the shown weekday is today. The other two are the date_string used both to save a new note and to title the add and view dialogs. The comment beside the save path already says this string must match the one getAllNotes uses during binding, or a saved note will not find its row. The teacher adapter states the same rule for its homework, remark and note lookups, and adds that the format has to match what DbHandler stored.

Changing the display only, while keeping the month-first key, would leave two date formats in the same dialog flow. I would rather have a single day-first formatter, getDateStringDMYYYY, and call it at every site. Then the save key, the lookup key and the title cannot drift apart. The same swap is needed in TeacherTimeTableAdapter, in the lecture-finding loops of Fragment_TeacherDashboard and Fragment_ParentDashboard, and in PastRemarkAdapter and PastHomeworkAdapter. In those last two adapters both sides of the "is this today" string comparison go through the same formatter, so they stay consistent with each other. I also need to check that DateUtility.getDateFromString, given a date string, the "/" separator and a time, parses day-first input. If it still reads month-first, the highlight window could land on the wrong date.

There are some edge cases. Because d/M/yyyy has no zero padding, a comparison on the raw string only holds if every writer uses this same formatter. Anywhere else in the project that builds these keys by hand, including DbHandler or notification code, probably needs a look. Rows saved earlier under month-first keys will no longer match the new lookups. I should decide whether that data matters, and if it does, convert it or look up both formats. Days 1 to 12 are ambiguous between the two layouts, so a stale key could even attach a note to the wrong day instead of no day.

A test should save a note for a weekday slot and then rebind the row, checking that the star and "View Reminder" appear. It should confirm that the dialog title reads day-first. It should also confirm that at a time equal to a lecture's start, that lecture is highlighted. At its end time it should not be, because the window includes the start and excludes the end.